The Javadoc comments on the profile tests start with internal tags like "J89:" and "J90:". These tags mean nothing to someone reading the test file and only clutter it. The comments should describe the user behaviour plainly, with no opaque labels in front.

Right now the Javadoc on `ProfileJobsTest` opens with tracking labels. The "me" tab test says "J89:". Both `editProfileSavesSignatureSexAndName` and `changeAvatarAndBackground` say "J90:". A reader has nothing in the project to look those codes up against. So they add noise, and they could drift out of date without anyone noticing. The fix is to drop each prefix and capitalise the sentence that follows, so each comment still reads as a whole sentence describing the user journey. No test logic or assertions change.

I could instead explain what the codes mean. But that would keep the dependence on some outside numbering scheme, so dropping them is simpler and clearer. Other test classes probably carry the same kind of "J" prefixes, and those need a look so the cleanup is the same everywhere. This only touches comments, so no new test is needed. The suite should build and pass exactly as before.